On devices where app sizes come from the hidden PackageManager.getPackageSizeInfo, the storage scan gets no per-app cache and data sizes. The reflective lookup is made with an observer type the framework does not use. Sizes should be reported again on those devices, so the cleanup results show real figures instead of failing.

StorageCleanService resolves getPackageSizeInfo by reflection with parameter types String and SizeObserver, and StorageStatsObserver extends SizeObserver.Stub. The hidden framework method takes android.content.pm.IPackageStatsObserver, so getMethod probably throws NoSuchMethodException. That failure is logged under the generic message, and the latch is never counted down. Even if the lookup matched, a binder stub from our own package would carry the wrong interface descriptor, and onStatsReceived would not match the callback the system calls, onGetStatsCompleted. So renaming the lookup alone is not enough.

I'll have the observer extend IPackageStatsObserver.Stub and override onGetStatsCompleted. The reflective lookup will ask for IPackageStatsObserver.class. That probably needs an AIDL declaration placed in the android.content.pm package, which still needs a look in the build. The locking under the ScanTask monitor and the countdown stay as they are. Because await has no timeout, a callback that never fires still blocks the worker. A test should pin down that the lookup resolves and that the observer fills the AppScanGroup and releases the latch.